FeatureView and SubscriptionView depend on the generated classes ViewFeatureBinding and ViewSubscriptionBinding from the databinding package. The project's own binding classes in the subscription package already hold the same views and values, so there are two parallel binding types. Both views should run on the subscription-package bindings and keep their current behaviour.

FeatureView currently inflates ViewFeatureBinding into itself in init. Its icon, title and description setters then write into that binding through Kotlin property syntax. IconTextBinding in the subscription package has abstract setters for the same values, but it has no inflate entry point yet. I plan to give it a static inflate(inflater, root, attachToRoot). That method inflates R.layout.view_feature as a merge layout and wraps the result in IconTextBindingImpl. FeatureView then swaps its type and calls setIcon, setTitle and setDescription explicitly. I use the explicit calls because I am not sure property syntax resolves against these Java setters, which probably have no matching getters.

The init ordering still matters: the binding has to be assigned before the styled-attribute block runs the setters. SubscriptionItemBinding needs the same inflate method for view_subscription. In SubscriptionView the radio button reference changes from radioButton to activeRadio. A test should inflate FeatureView with attributes set and check that the title and description reach the text views. It should also check that the checked state still toggles through activeRadio.